The shared steps of the app's Robolectric tests are scattered. The errors test borrows the offline start and the shown-screen check from two other test classes through static imports, keeps its own popup helper, and builds a profile with a raw server call. Other tests have their own near-copies of the same steps. Everything a screen test needs should come from one common base, and the errors test should use it, with no imports from other test classes. Its checks must stay as strict: each refusal shows the server's exact message in a popup, and tapping OK closes it.

Right now ErrorsTest's refusal test imports offline from BrowseSearchTest and shown from StartAndMenuTest. It creates bob's profile with a profile/create call using ProfileType 2 and reads the ProfileID out of Data. Its local popup(Activity, String) looks up the PopupFragment by tag in the support FragmentManager, waits until that fragment's view text contains the given string, clicks dialogOk, and waits until the fragment is gone. EventEditTest has a similar popup helper that returns the latest popup's text and taps a chosen button. So the same step exists twice in two shapes, and the test classes depend on each other.

I'm moving the test onto the shared AppTest steps. offline() now lives there and also sets the activity field a. I'll use the popup form that takes the button id and returns the text, and assert that text with assertEquals. This is stricter than the old contains check: the whole message must match, with nothing extra, which is the better check for messages passed through from the server. I'd rather keep one helper that returns the text than keep a second one that matches text. The shared profile helper has to return the new ProfileID and create the profile the same way the raw call did, type 2 included; I still need to confirm that. shown(a, Class) also has to be reachable from the base without the import.

The shared popup has to wait until a popup is both attached and showing its text before it reads it, and it has to wait for the popup to close after the tap. Otherwise the Browse and Search popups that come next could be read from the old one. Because waitUntil now also advances the looper clock, delayed posts get delivered as well. The test should still check three things: the deleted profile's message, and the paused-search message on Browse and then again on Search.